The difficulty picker in the menu saves difficulty as bare numbers (0, 1, 2), and the options screen does the same. That makes the code hard to read and easy to get wrong. The difficulty levels should be referred to by name, and both screens should use the same names.

In MenuActivity the radio-group listener maps easyBT, normalBT and difficultBT to CEngine.guardarDificultad(0), (1) and (2). OptionsActivity does the same when saving. When it reads CEngine.DIFICULTAD back to check a segment, it switches on the same literals. Nothing ties those numbers to a meaning except a comment, so a reader has to guess that 1 means normal. The two screens could also drift apart without anyone noticing. I want named values in com.valtavel.motor.Enums (EASY, NORMAL, DIFICULT) and will use them in both activities.

I'm keeping them as int constants rather than a Java enum. That leaves guardarDificultad's signature and the stored int unchanged. It also keeps the switch over CEngine.DIFICULTAD working, as long as the constants are compile-time constants. They must keep the values 0, 1 and 2 so that saved preferences still map to the right segment. A test should check that each button saves the matching constant and that each stored value re-checks the right button.